When I confirm removing a paired station in the BLE fob detail screen, the fob itself is never told. The app saves the fob into that station's settings instead, so the pairing stays and the station does not drop out of the list. Separately, disabling a smartlock in the list should show up right away, keeping the local change.

Today mode 0 of the dialog listener takes the fragment from the Action target and calls `saveFob` with the station's `deviceId` and `mode`. That is the door-station save path, which is the wrong operation for unpairing. `requestUpdate` on `BleFobController` is the right one: it builds a command with `COMMAND_UPDATE`, the station's `variant` and its hex-decoded `serial`, and writes it to the fob. The controller is changing so that the write result reaches `MultiEventListener.onPairingResult`, which drops the station from the list on success. So I pass `station.serial` and `station.variant` with kind 13. A null serial becomes an empty byte array, so the command still goes out. The Action field I read the fragment from is now `second`. I still need to check that every other reader of Action uses that name too.

In the default branch, `reload()` probably refetches the list and loses the local `enabled = false`. Calling `refreshEnabledItems()` redraws from the local state instead. A test should check that the fob gets a command whose bytes hold the variant and the serial, and that the station is removed from the list only when the write succeeds.